The logbook editor's top bar, with back, the title "توثيق الحالة" and delete, sits among the field and section helpers. Its back and delete icons come from shared content lambdas whose origin is unclear. The header should live with the editor state and close logic. It should draw its own back arrow (mirrored for right-to-left) and a delete icon tinted with the theme's error colour, each labelled for accessibility.

Right now LogbookEditorHeader lives in this helper file next to seenDateSection and the text-field builders. It lays out a Row with vertical padding of 6.dp. Back and delete are IconButtons whose bodies are backContent() and deleteContent(), and between them the title is written as a fully qualified material3 Text at 16.sp, bold. The icons come from elsewhere, so the header can't tell screen readers what each button does or colour delete as destructive. It belongs beside LogbookEditorState and logbookEditorClose, which already hold the close behaviour it triggers. I'll move it there and keep the same signature, onClose and onDelete, so callers probably need no edits, though I'll check each one. The layout and spacing stay as they are. The back icon becomes Icons.AutoMirrored.Filled.ArrowBack with the description "رجوع", because a plain arrow would point the wrong way in Arabic. Delete becomes Icons.Filled.Delete with the description "حذف", tinted MaterialTheme.colorScheme.error.

Once the header leaves, this file no longer uses padding, IconButton or FontWeight, so I'll drop those imports. The Row, fillMaxWidth, Alignment, dp and sp imports probably still have other users here, so I'll confirm before touching them. The new home needs the matching layout, icon and theme imports. backContent and deleteContent may now be unused, and I'll check that before removing them. A UI test should find both buttons by their descriptions, confirm that each fires the right callback, and check that the title still renders.